The detail screen for prediction hits still builds its lazily read intent extras with a project-local Lazy wrapper. The other prediction screens are moving to the standard Kotlin lazy type, and this one should match so all screens share one lazy abstraction with consistent behaviour. The extras should still be read only on first access.

PredictionHitDetailActivity keeps three delegates in fields: detailTitle$delegate, provider5$delegate and detailDate$delegate. Each wraps a HitDetailExtraReader with tags 0, 1 and 2 in the in-house unnamed.Lazy by calling its constructor directly. A fourth reader, tag 3, is wrapped the same way and then thrown away. The sibling activities, RecommendMasterListActivity, PredictionHitListActivity and FilterPredictionResultActivity, are switching to kotlin.Lazy built through LazyKt.lazy. The fragment is also moving off its LazyValue. So this class should stop depending on the local type too. Leaving it out would keep a second lazy abstraction alive for a single screen.

I keep the field type named Lazy but take it from kotlin, and build each value with LazyKt.lazy rather than calling a constructor. kotlin.Lazy is an interface, so a plain constructor call would not compile. The readers and their tags stay the same, and the discarded tag-3 lazy stays as it is. Any place in this class that reads a delegate probably calls get() on the old type and needs to become getValue(), as the fragment does. That still needs a look. HitDetailExtraReader also has to satisfy the Kotlin function type that LazyKt.lazy accepts. A test should check that the title, provider and date resolve to the same intent extras as before, and only on first access.